Export tests are noisy to write. Every test that drives a panel's Export button has to import a separate helper class, prefix each lookup with it, and remember to call a hold step first. This boilerplate is easy to forget. Test authors want panel lookups, export runs and waits available directly in tests built on the shared base class. They also want the hold handled for them, so that export tests stay short and consistent.

Right now CoaLogExporterTest signs in and then calls ExportTestTools.hold() before building the CoaLogPanel. It then wraps everything in ExportTestTools.export(ExportTestTools.find(...)). The same pattern repeats in the SMS, scheduler and accounting-profile tests. Some of those tests use static imports of byId, waitFor and window instead, so the style differs from file to file. A forgotten hold() is a silent trap. I'll move these helpers into AppTestBase as inherited static methods. The hold then happens once in the base setup, probably before each test, instead of in every test. I could keep the tool class and only tidy the imports, but that still leaves hold() as a manual step.

Other things move as well. A single-argument find(component, type) overload replaces the repeated "w -> true" predicates. ExportsPanelTest drops its local button helper, which suggests the base class probably supplies an equivalent. Whether anything else still calls hold() explicitly needs a look. The CoA test itself should still check the "finished" state and the header row of the exported text.